When a cover is tapped in the horizontal browse screen, a dialog of actions opens (for example a YouTube search). The action acts on whatever row the adapter's cursor points to when it is chosen. If the cover flow lays out again while the dialog is open, the cursor has moved and the action uses the wrong entry. The chosen action should always apply to the tapped item.

In HorizontalList, the item-click handler builds a dialog, and its onClick reads the shared cursor to build intents such as the YouTube search. The cover flow adapter moves that same cursor whenever it binds views. So any layout pass between the tap and the choice leaves the cursor on some other row. The simplest fix is to call cursor.moveToPosition(arg2) at the top of onClick, using the position from the click. That way the dialog reads the row fresh at choice time. Capturing the values when the dialog is built would also work, but it would need more changes to the per-case intent code.

The test has to reproduce the layout in between. In BrowseTest, before clicking the dialog item, I read a column from the flow at position 0, which probably moves the adapter's cursor. The test then checks that the started activity still matches the tapped entry. Pictures also need to load in a fixed way by the end of an idle. So in browse() I set ShadowPausedAsyncTask's executor to run tasks inline on the main thread.